The sleep health cycle report is built from the wrong data boundaries. When an insomnia cycle is saved, its end is recorded as the scan day instead of the end of the window the algorithm actually looked at. The bedtime and wake-time groupings then read the full list of diary reports, and the follow-up report is attached to the wrong cycle record. As a result, a cycle report can show diary entries or a cycle span that the risk assessment never covered. The report should describe exactly the cycle the algorithm evaluated.

In computeSleepInsomniaReport, the SleepCycleRecord is saved with sleepTimeCycleStart set to currentCircleStart but sleepTimeCycleEnd set to currentTs, the scan timestamp. The comment there says so outright. The input handed to parseSleep is the window from currentCircleStart to currentCircleEnd, so the stored end does not match what riskLevel and problem were computed over. Everything downstream that reads sleepTimeCycleEnd then works on a span that may be longer or shorter than the evaluated one. I'll store currentCircleEnd and update the comment to match.

In the report-building path, filterByDayRange is already called with the record's start and end, but its result is thrown away. groupBedTimeReports and groupWakeTimeReports then get the raw belvaViaReportMap cast from "sleep_diary_detail". The intent was clearly to narrow first, so I'll keep the filtered result, flatten its values into one list, and pass that to both grouping functions. Both already take the cycle start and end, so a simpler option would be to drop the filter call and trust them to range-filter. But the filter's existing presence suggests its day-based bucketing is the intended boundary, and I'll need to check how the grouping functions treat their own range. Passing a List where a nullable List was passed before should still fit their signatures. That is worth confirming, along with what filterByDayRange returns for a null input, probably an empty map.

Further down, the SleepHealthCycleReport built from localSleepDetailData is given record as its sleepCycleRecord, while the rest of that block works with localCycle. The report data and its cycle header therefore disagree. Using localCycle keeps them consistent.

Tests should pin down three things. First, a saved cycle's end equals the algorithm window end, not the scan time. Second, bedtime and wake-time lists contain only diary entries whose day falls within the cycle, and an entry on a boundary day is handled the same way filterByDayRange handles it. Third, the last report carries localCycle. A null diary list should still yield empty groupings rather than failing.